RequestCollaboratorViewModel reads its API responses through an unclear wrapper: a body type called e0_2 that is read with p(), and response accessors getBody() and getMessage(). The sibling view models and the AP success handler are moving to standard Retrofit and OkHttp types, so this one should too. It should read the body as an OkHttp response body and pass the HTTP status code to the result objects and the info dialog. Without this it stays hard to read, and it may no longer match what the shared repository returns.

Today every subscriber in this view model works the same way. It checks response.getBody(), casts the body to e0_2 and calls p() to get a string, then wraps that string in a JSONObject. The result is either a null JSON object or a parsed one. It passes response.getMessage() to DialogUtil.showInfoDialog and, except in the second block, which builds no result, to the result constructor (CollaboratorGetApiResult, RequestCollaboratorApiResult or UserSelfApiResult). The names e0_2, p() and getMessage() say nothing about what they hold. The other files in this change use the same wrapper through a() and b(), and they now read response.body(), ResponseBody.string() and response.code(). So getMessage() here probably carries the same status value that b() carries there. I want this file to use the same vocabulary.

The fix keeps the logic as it is and only changes the types. I import okhttp3.ResponseBody in place of e0_2, cast response.body() to ResponseBody and call string(), and pass response.code() wherever getMessage() went. I keep the explicit cast instead of changing the lambda signatures. The other view models now call typed repository methods, but I still need to confirm which generic type each repository call here returns. If they already return Response<ResponseBody>, the cast does nothing but does no harm. I also keep the order in the self-result path: processApiResult runs before the dialog, as the comment there says.

Edge cases stay as they are. A null body still gives a null JSONObject, and except in the second block a result is still built and processed. With Retrofit, body() is null for non-2xx responses, so error statuses arrive as a null JSON object plus the code. A body that is not valid JSON throws inside the subscriber, and that goes to the throwable callbacks, which are empty. string() consumes the body, so it must be read only once, and each subscriber does read it once. In the second block the parsed responseBody is never used. I leave that alone.

I still need to check some other code. The result constructors and showInfoDialog must accept the int from code(). Given the sibling files, they probably already do, but I'll verify. The repository methods used here must return Retrofit Response objects, and no other caller may still expect getBody()/getMessage().

A test should mock the repository to return Response.success with a JSON ResponseBody. It should then assert that each result gets the parsed object and the status code, and that the dialog receives the same code. It should also cover a null body and an error response, where the JSON is null but the code is preserved. For the self result, it should check that processApiResult happens before the dialog.